The exam screen's activity is full of redundant casts. Every access to the view binding is wrapped in a cast to ActivityExamBinding. Every read from the option adapter's data is wrapped in a cast to ExamViewModel.OptionItemViewModel. This happens even though the activity is already declared over ActivityExamBinding, and the adapter's data is option items. The casts make the click handler, the bottom-button logic and the timer setup hard to read. They also hide any real type mismatch. Please clean this up so the code relies on the declared types. Runtime behaviour must stay exactly the same.

ExamActivity extends BaseActivity parameterised with ActivityExamBinding. Even so, every use of viewBinding casts it back to ActivityExamBinding: the top layout visibility in the courseId branch, the answer-card check on back press, the recycler setup, the click listeners, the countdown timer, the exam number text and the bottom buttons in refreshBottomBtn. The item click listener in initAdapter does the same to data items. It casts each this.adapter.getData().get(...) to ExamViewModel.OptionItemViewModel before reading isSingleOption, isSelected or examId.

These casts probably date from a time when viewBinding in the base class was a raw or less specific type. The same probably goes for the adapter's data. Now that the base class is generic over the binding, the field should already be typed as ActivityExamBinding here. I still need to check that BaseActivity declares viewBinding with its type parameter and not as a plain ViewBinding. If it were the plain type, dropping the cast would not compile.

The adapter casts are similar. ExamOptionItemAdapter is built with "page_type_exam_ing" and fed mExamViewModel.questionList.get(currentQuestionIndex).answers through setNewData. For getData().get(position).isSelected to compile without a cast, the adapter's superclass has to be declared with OptionItemViewModel as its data type. I need to look at ExamOptionItemAdapter's declaration to confirm this. I also need to check the loop that finds alreadySingleOptionSelectedIndex, which sits between the visible parts of the listener. It should be consistent with the rest and not keep a stray cast. The lambda parameter is named adapter and shadows the field, and the code already goes through this.adapter. I keep that as it is, since the parameter is probably typed loosely, and the field is the one with the precise generic type.

I could add a local typed variable, such as a cached binding or a cached item in the listener, to cut the repetition further. I choose not to. Removing the casts alone is a mechanical change that is easy to review, and it leaves every call in the same order. Caching the item could look harmless. But the listener mutates isSelected and then calls notifyDataSetChanged, and I want no doubt that each read still hits the live list element.

There is no behaviour to change. The single-choice branch still clears the previously selected option and selects the tapped one. The multi-choice branch still toggles, and changeQuestionStatusToAnswered still receives the tapped item's examId. refreshBottomBtn keeps its logic as it is. On the first question, the last-option control is hidden and next is visible. On the last question, hand-in is shown, next is hidden, and last-option is hidden only when the list has a single question. The timer is still set to examLimitedTime * 60 * 1000 and shown only when examLimitedTime > 0.

Nothing else in the file should need to change. If the compiler complains after the casts are gone, that means one of the generic declarations is weaker than I assume, and that should be fixed at the declaration, not by bringing the cast back. For testing, the existing behaviour is what I want to pin down. Tapping an option in a single-choice question leaves exactly one option selected. Tapping twice in a multi-choice question deselects the option. Navigating to the first, middle and last question shows the right bottom buttons. A successful build is the main check that the types line up.